The viewer mishandles several things around thumbnails and notes. If a page's thumbnail image is missing from an issue's thumb folder, the thumbnail strip should still show that page, labelled with its title. In the notes editor, a draft should be cleared only by Delete, and Save should attach the note to the page on screen. Most importantly, a note on page N of one issue must not clash with a note on page N of another issue: each issue keeps its own notes. Readers who annotate several issues otherwise lose or mix up their notes.

The viewer tests already cover the thumbnail strip and the notes panel. For the strip, button 102 opens it and the test checks that it holds five entries and that tapping the fifth jumps to "Observatories at the Edge". For notes, the test deletes an existing note with 2024 and expects the list to be empty. No test removes a thumbnail file, writes a fresh draft, or takes notes in two issues. The behaviours I care about could break without any test failing.

The cross-issue case worries me most. My guess is that notes are keyed too loosely, probably by page number alone. If so, a note on page 3 of SYL_1025 would overwrite or sit alongside the one on page 3 of SYL_0126. I still need to check how the notes store is keyed, and any fix goes there. The draft editor's handling of Delete and Save, and the strip's fallback for a missing image, also need a look in the controller and ThumbControl.

I want to pin this through the UI, not through a unit test on the storage layer. The user's path is what matters: open an issue from the shelf, go to a page, write a note, save, go back, open the other issue. So a new test downloads both covers, then loops over the two issues. For each one it checks ViewerActivity.pdfFolderName against the expected folder, goes to page 3, enters "Note in " plus the folder name, saves with 2023, and goes back with button 101 to the shelf. Then it reopens the first issue on page 3. It expects exactly one note, with noteText "Note in SYL_0126". A count of one catches both a merged store and a leaked note. The text catches an overwrite.

For the missing thumbnail, I delete the real file from disk before opening the strip rather than stubbing anything. I go through the SYL_0126 thumb folder under SylenexApplication.installationPath and pub_id, and remove the file whose name ends in "0005.jpg". I assert that each matching delete succeeded, so the test cannot pass just because a file it found was not removed. Row 4 should then be a TextView reading "Observatories at the Edge". The count stays 5, and tapping row 4 still reaches page 5, so the fallback must not drop the entry or break navigation.

For the draft, the test goes to page 1 and opens the editor through bottom(2). It types a note and presses Delete (2024), and the editor text must be empty. It then types again and presses Save (2023). There must be one note, and its page_title must read "Pg: Contents", which shows the note landed on the page on screen and not on an earlier one. This runs right after the existing delete check, so the list starts at zero. Elsewhere, LinksTest gains checks that video dialogs are taken down; those are separate from this work.